Several pick-related fragments open the goods display-settings screen and the exception-order dialog using bare request codes, 18 and 32, written out separately at each start call and each result handler. Nothing but matching literals ties a launch to its handler. A mistyped number or a later collision would silently break result handling. Each of these two requests should be identified by one shared, named value. Behaviour must stay the same.

ElectricPickingListFragment does three things with literals. It starts PickExceptionOrderDialogActivity_ with startForResult(32) when the pick order has unusual orders. It opens GoodsShowSettingActivity_ from menu item 3 with startForResult(18). It handles the return in onGoodsShowSet, annotated @OnActivityResult(18). SalesNewPickTypeNewFragment, SalesOneCaseOrderFragment, SalesPickOnlyFragment, SalesNewPickTypeFragment and SalesPickAndSortFragment repeat the same 18/32 pattern. I plan to add named constants to Pref, REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER, and reference them everywhere. Pref is already a shared utils class, so it is a better home than a per-fragment constant, which would just repeat the literal in each file. The annotation needs a compile-time constant, so these must be static final ints. Their values must stay 18 and 32 so nothing changes at runtime. That matters in case any other code, such as another fragment or activity, still compares against those numbers. I'll need to look for remaining literal uses.

The 18 in mApp.getInt("goods_info", 18) is a default display mask, not a request code, so it stays as is. The doc comment above onGoodsShowSet still says "Request code 18". That number remains true, though the comment could now point to the constant. A test should check that opening display settings and returning refreshes the adapter. It should also check that the exception-order dialog still launches when mSalesPickOrder reports exception orders.